The large daily verse widget provider still refers to the old helper types for its imports, its widget config field and its load signature: a runtime Unit, a SuspendContinuation, the VerseWidgetConfig updater and a ScreenType size tag. The sibling widget providers are moving to the standard Kotlin coroutine types, the streak package's widget config and the analytics page route enum. This provider needs to follow them, so that all verse widgets build and load their data the same way.

Right now SyveTiaLargeAppWidget keeps a VerseWidgetConfig in a field named widgetRefresher and tags its size with ScreenType.WidgetMediumShortcut. Its loadWidgetData override takes a SuspendContinuation. It runs AppWidgetAndMessagingTask on the IO dispatcher with index 23 and passes the suspension marker back unchanged. The small and random verse providers are switching to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons from kotlin.coroutines.intrinsics, the small one also to SyveTiaWidgetConfig and the random one also to PageRoute. This class also extends BaseWidgetProvider, and AppWidgetAndMessagingTask now builds on kotlin.coroutines.Continuation. So the override should use the same Continuation type. Otherwise it probably no longer matches the base method.

I'll rename the field to verseWidgetUpdater so it matches the small widget, which already uses that name. I'll keep the size tag as WidgetMediumShortcut, only on PageRoute, so the route value doesn't change. Anything that reads widgetRefresher by name has to be updated too. The task might reach the field through its provider, so I need to check how AppWidgetAndMessagingTask gets the updater for index 23. The dispatcher, the null intent and the index 23 stay as they are. The rule that COROUTINE_SUSPENDED goes back unchanged also stays.

A test should check that loadWidgetData on the large widget returns the suspension marker when the inner call suspends, and returns Unit otherwise. It should also check that sizeType is PageRoute.WidgetMediumShortcut.